DiscountCoupon is still imported from the old com.ecwid.android.data.melmevel.objects package, and setVisibleOrGone comes from unrelated packages such as product.image.events and views. Both should come from one shared app-level home, so callers stop depending on legacy or feature-specific modules for these common pieces.

This order-amounts view, which shows each amount as a row whose setter controls its own visibility, takes DiscountCoupon from com.ecwid.android.data.melmevel.objects and setVisibleOrGone from product.image.events. Other views take the same visibility helper from views instead. So an order-summary widget ends up depending on a product-image module and a legacy data package just for a model class and a one-line view extension. I want DiscountCoupon to come from app.model and setVisibleOrGone from app.ui everywhere.

I could leave the old locations in place as aliases, but callers would keep drifting between them. So I am moving every caller's import: coupon screens, mappers, Realm storage, order details, and widgets like LongEditTextWidget and CustomerListItem. NewDiscountCoupon stays in the melmevel package for now. Nothing else in this file changes. The real check is that the build compiles with no import still pointing at the old packages.